The presenters' request methods take a first String parameter whose name is copied from an endpoint or action, such as fetch_verification_code. That name hides what the argument actually carries. The parameter should be named for its real meaning, the token, consistently across the contracts and presenters, so callers pass the right value.

Today requestDuiHuanMa in ExchangeCodePresenter takes a parameter called fetch_verification_code and forwards it unchanged to model.fetchDuiHuanMa. The contract's abstract declarations call the same value key. The value is probably the user's token, so the endpoint-style name suggests an action string when it is really a credential. The same pattern runs through MyDataPresenter, OrderListPresenter, LoanInfoPresenter, BorrowStatePresenter and others. Each of them has its own inherited name, such as platformpayplaninfo or codeType. This is a rename only.

Java matches overrides by type, not by parameter name, so behaviour does not change. The view and model null guard stays as it is, as does the re-check in accept. I will rename to token in both the contract interfaces and every presenter so the declaration and its implementations agree. Where the argument is something else, as in requestBankSupport, I use appCode instead of forcing token. The model implementations and their callers probably need the same rename, which I still have to check. No new test is needed beyond the code still compiling and the existing request flows still passing the same arguments.